The broker-specific "my subscriptions" adapters each take their subscription model and cancel-response type from a different package. Some come from com.fennoto.trade.model.subscribe, some from com.fennoto.sdk.model.eipo or .trade, some from com.fennoto.ipo.data.model, and some from com.fennoto.trade.eipo.model. The response class names differ too (ResourceHelper, IpoUpdateResult, IpoResponse). The GNI adapter still uses the old SubscribeStockInfo and ResourceHelper. Every adapter should use the single shared subscribe model and its multi-language error response. Cancel handling would then behave the same for every broker and stay in step with the shared data service.

Today the GNI adapter imports SubscribeStockInfo and ResourceHelper from com.fennoto.trade.model.subscribe. Its execCancelEipoOrder builds an AsyncTask typed on ResourceHelper. doInBackground fills a parameter map from mySubscribeStockInfo (stock_code, subscribe_amount and so on). onPostExecute receives the ResourceHelper, and if loadingDialog is still showing it dismisses it. The sibling adapters for CJS, CNC, GDS and CIS are moving to com.fennoto.ipo.subscribe, with SubscribeStockInfo and MultiLangErrorResponse as the task's result type. Their tasks receive the result of IASIA_EipoDataService.updateIpo, which probably now returns MultiLangErrorResponse. GNI has to follow or it will stop compiling.

I keep the change to the types. The task's generic parameter and the doInBackground and onPostExecute signatures switch to MultiLangErrorResponse, and the imports point to the shared package. I keep the local name resourceHelper so the body needs no rewriting. I could have added a shim or adapter that converts back to ResourceHelper, but that keeps the split I'm trying to remove. The other adapters make the same direct swap, and I want GNI to match them.

Some things still need a look. The body of doInBackground and the rest of onPostExecute probably read fields or methods on the result, and those have to exist with the same names on MultiLangErrorResponse. The fields GNI reads on SubscribeStockInfo, such as stockCode, subscribeAmount and orderId, need checking on the new class too. A test should confirm three things for a cancel: it sends the same parameters, a null result still only dismisses the dialog, and an error response still shows its message.